Clean up redundant code around starting a match and attaching entities to scene layers. The notification cancel uses a hard-coded id 1 that can silently drift from the id the push-notification service posts with. Behaviour should stay identical and readable.

When a match starts, this activity cancels the notification posted under the opponent's tag. It does that with a literal 1, which must match whatever id the GCM intent service uses when it posts. If someone changes one side, the notification stops being cleared and nothing warns them. I'd rather both sides reference one id owned by GcmIntentService, probably as a public constant there, so that class needs a look and likely a small addition. The comment about "id 1" then describes the constant's value rather than a magic number. The `matchTokenFinal` copy is pointless because the token is only passed as a constructor argument to StartMatchCallback, and no anonymous class captures it. I can pass `matchToken` directly.

In GameScene, each Attach*Layer case and SoldierCreated casts sender to IEntity or Sprite, stores it as an Object, then casts it back. I'll collapse each one to a single `attachChild` call on the right layer. The casts stay the same, so a wrong sender type still fails the same way. A test should check that starting a match clears the opponent's notification and that each attach case adds the sender to the expected layer.